The notifications repository no longer lines up with the push-token service and the notification preferences it delegates to, so it fails to build. It should fetch the token, hand out the next notification id and cancel every issued id through those collaborators' current members.

Right now the repository calls pushMessagingTokenService.awaitResult() for the token. It reads notificationsPreferences.nextNotificationId as a property and uses notificationsPreferences.currentNotificationId as the count in cancel(). Those members probably no longer exist in that form. The token service now offers a blocking getter, getTokenBlocking(). The preferences probably expose next-id as a function, likely advancing the counter on every call, and the current count as notificationId. The interface these overrides satisfy, probably TaskQueue, now declares getNextNotificationId() and cancelNotification() and no longer has priority. So I am matching the existing override signatures rather than adding adapters or aliases.

The cancel ordering has to stay as it is: the loop runs repeat(notificationId) and cancels ids 0 through count minus one, and the reset comes afterwards, because resetting first would lose the count. I still need to confirm that nextNotificationId() does not get called twice anywhere. Tests should check three things: awaitResult returns the service's token; getNextNotificationId delegates once per call; cancel() cancels each issued id and only then resets.